After a long-press recording stops, a timer tick that was already running or queued can still land. It bumps the shown recording time (it reads 1 instead of 0), and its leftover count carries into the next take. A stopped take should stay at zero, and each new recording should start its count fresh.

The long-press handler schedules mUpdateRecordStateTask at a fixed rate with delay 0, so the first tick fires at once. Each tick posts MSG_UPDATE_RECORD to the handler, which checks mRecordCountDown against MAX_RECORD_TIME and updates the count. When the take stops, the future is cancelled and the count is reset. But a tick that was already executing, or a message already queued, still reaches handleMessage. It then counts after the reset, which is what the test sees as "1" showing after release.

I am guarding handleMessage so it acts on MSG_UPDATE_RECORD only while updateRecordScheduledFuture is not done. A cancelled future reports done, so stale messages do nothing. Removing queued messages at stop would not catch a tick that posts after the removal, so the guard at the point of handling is more reliable. A task that has already run and counted can still leave a non-zero count, so I also zero mRecordCountDown when the next long press begins. The guard dereferences the future, so it must not be null whenever this message arrives. That holds here because only the scheduled task posts it. The test should now expect "0" after the late tick.